The key-handling code in the activity base class checks raw machine key numbers such as 2 and 6400. Nobody can tell which physical button a branch reacts to without looking it up. The checks should name the button, the way the other key handlers across the app are being updated, so the dispatch logic can be read and changed safely.

In IfitActivity's key dispatch, one branch calls handleStartPress() when keyCode equals 2. The next branch fires when keyCode equals 6400. Both are skipped while the Keycodes or Update activity is in view. Only a trailing comment marks 2 as the start key, and 6400 has no label at all. I am replacing these with MachineKeys.START and MachineKeys.NAV_RANDOM, taken from the shared constants class that Browser, Console, MediaToolbar and BikeOrEllipticalDemoVideo are also moving to. That keeps one source of truth instead of private fields per class.

Behaviour must not change. The constants have to hold exactly 2 and 6400, and I still need to confirm that in MachineKeys. Because the MachineKeys constants are used in switch cases elsewhere, those must be compile-time int constants, though the comparisons here would work without that. The conditions and the activity exclusions stay as they are. A test should check that keycodes 2 and 6400 still reach their branches, and that neither fires while Keycodes or Update is the activity being viewed.